On the tag details screen, only the first tag scanned after the wait dialog opens gets read. Once the dialog closes, tapping another tag does nothing, so the rows from the old tag stay on screen. Each later tag should replace the rows, just as the first one does.

In ActivityDetail, onNewIntent only handles an intent while isDialogDisplayed is true. The dialog method sets that flag to true and also installs an OnDismissListener that sets it back to false. So when the user closes the wait dialog with ImgClose, or it is dismissed once a tag is read, the flag goes back to false. Every later tag intent is then dropped silently. The fix is to stop clearing the flag on dismiss. It becomes "the dialog has been opened at least once," and intents that arrive before that are still ignored. I am not adding a separate flag or re-showing the dialog, because the existing guard already expresses "ignore tags that arrive too early." The existing modalList.clear() in onNewIntent keeps two scans from mixing their rows. I also need to update the comments on onNewIntent and where the flag is set.

A test should open the detail screen and tap one tag, then a second tag with a different serial and a read-only state. It should check that the rows show the second tag's serial number and "Writable | No", and no longer show the first tag's serial number. Whether a read-only tag actually produces "Writable | No" depends on the row-building code, which still needs a look.